The shell module test opens the banner/promotion screen and checks that its list loads, but never checks that the back button on that screen works. Coverage is wanted that pressing back actually closes the screen, even when no transition is configured for it.

Right now the test drives the banners activity until the list adapter holds the header views, two promo rows and the footer views. It asserts the first row's name is "春季装修节" and then moves on to checkActivities(true) and the showNativePage call with a nonexistent class. The back control, imageView_back, is never pressed. That leaves a gap: a regression in the back handling would go unnoticed. This matters most in the case where no exit transition exists for the screen's key, which is probably key 1 here, because that path could easily skip finish().

I'll click imageView_back on the banners activity and assert that banners.isFinishing() is true. Checking isFinishing is more direct than inspecting the next started activity or the shadow's activity stack. I'll place the check before checkActivities(true) so the rest of the test stays unaffected. No production code needs to change. I'll add a short comment saying that key 1 has no transition but the screen still closes, so the intent stays clear to readers.